In ShoppingCartProductMapper.transform, the local variable holding the mapped ShoppingCartProduct is named isConbo. The name is misspelled and reads like a boolean flag, which misleads anyone reading the mapper. It should carry a clear name that matches what it holds, with no change in behaviour.

The transform function that takes a DomShoppingCartProduct starts by creating a default ShoppingCartProduct. It then reassigns it in one of two branches. The first branch runs when dom.comboCustomizationParam.size is greater than dom.domShoppingCartComboItems.size, and the second runs otherwise. The function returns that variable. The variable is called isConbo, which is both misspelled and suggests a boolean, even though dom.isCombo is a real flag passed into the constructor. Having the two names side by side invites confusion.

I'll rename it to shoppingCartProduct in the declaration, in both branch assignments and in the return. It is local, so no callers or other files are affected. I'm not restructuring it into a val or an if-expression here, so the rename stays purely cosmetic and the branching, the argument lists and the default construction stay the same. Existing mapper tests for both branches should pass unchanged. If none exist, a test covering each side of the size comparison would pin the output down.